The BLE connection code is hard to read and maintain. The reactive stream type shows up under an unclear name (t_2) instead of RxJava's public Observable. The logging calls are just as inconsistent: LogHolder.logger in one place, a separate tree in another, and methods like log, logDetail, logWarning and logException whose names don't say what level they log at. I want the connection mapper and its neighbouring classes to use the standard Observable type and one uniform logging API with level-named calls. Nothing about connection, scanning or retry behaviour should change.

Right now the connection mapper handles three cases. Case 0 takes an RxBleDevice, marks the connection CONNECTING if its generation is still current, and then works out whether to scan or connect directly. It does the direct connect when the name matches a regex, which it only checks after the connect-permission check passes, and it logs bonded and connected devices along the way. Mode 2 handles a throwable. It either gives up by setting DISCONNECTED and emitting an error, or schedules a retry with a timer whose due time (now plus the delay) is also stored in retryAt. The default case turns the error stream into a retry-when by flat-mapping each error through mode 2. All of this is typed against t_2, an unclear name for what is really RxJava's Observable, and it uses t_2.error and t_2.timer.

Logging is the other problem. Every call site does LogHolder.logger.setTag(tag) followed by a static ConnectionLog call, and the static call has several spellings: log, logDetail, logWarning, logException. A reader can't tell from the name what severity a message has. Elsewhere the same idea is spelled LogTree and LogHolder.tree, and DfuConnectConsumer even calls tag() instead of setTag(). So the same pattern is expressed three different ways.

My plan is a pure rename. I'll import io.reactivex.rxjava3.core.Observable and use Observable.error, Observable.timer and the Observable cast in the default branch. I'll also rename the retry result variable from t_2<Long> to Observable<Long>. For logging, the holder field becomes LogHolder.instance with setTag everywhere, and the calls map by level. The thread-name traces, pattern and device dumps, attempt counts, states and generation mismatches become debug. The failure entry in mode 2 becomes warn, and the regex compile failure becomes error. I could have added a wrapper or a per-connection logger object, but that would touch every constructor. A name-level change keeps the control flow identical and is easy to review. I'm leaving the p_2.n null checks and the g_2/o_2 maybe operator imports alone, because renaming them is a separate job.

This only compiles if ConnectionLog really has debug overloads for every arity used here: a string, two strings, an int, two ints, a connection state, and three arguments for DfuConnectConsumer. It also needs warn with a string and with two ints, and a no-argument error. I still need to check the logging class for each of these. error() takes no arguments, so the caught exception is still not passed to the log, just as before. I'm keeping that as it is and not widening this change. In ConnectionPipeline the generation mismatch goes through warn, while the same situation here uses debug. That level difference is worth a look, but I won't fold it in silently.

Other files have to move together with this one. ConnectionResultConsumer, ServiceDiscoverer, DfuConnectConsumer and the agent ConnectionStateConsumer switch to the same logging names. CharacteristicWriter switches its notifyObservable field and constructor parameter to Observable. ConnectionPipeline moves from app.log's LogTree to logging.ConnectionLog and uses Completable.complete() as the starting point of the operation chain. Any remaining callers of LogHolder.logger or t_2 probably still need updating as well, so I'll search the project for them.

A test should pin down that behaviour doesn't change. With a matching generation, case 0 sets CONNECTING, and with a stale generation it leaves the state alone. In mode 2, when no retry applies, the result errors with the original throwable, the state becomes DISCONNECTED and retryAt is reset to 0. When a retry applies, the result is a timer and the state is PRE_CONNECTING. An invalid name pattern is still logged and treated as no match, so the device falls through to a scan.